The highlight screens still import the old Android support library classes (annotations and RecyclerView). They also import base classes and models from packages that the project is reorganising away from. The build should work against AndroidX and the reorganised package layout, so the highlight feature keeps compiling.

This activity in the highlight package pulls Nullable, LinearLayoutManager and RecyclerView from the android.support namespaces. Once the project moves to AndroidX, those classes are gone, so they need to come from androidx.annotation and androidx.recyclerview.widget instead. The project is also reorganising its packages at the same time. BaseActivity moves from bases into ui.bases, and HighlightLengthModel moves from models into data.model. The old imports would then point at classes that no longer exist. Nothing in this file's logic needs to change, only the import lines.

The companion adapter and the other highlight activities need the same treatment. Some of them also have to follow signature changes in VideoUtils and DialogUtils, but this file just swaps imports. I'd rather not reach for a wildcard import or keep a compatibility shim, because explicit imports show the new layout clearly. The real test is that the module compiles cleanly and that the highlight length list still renders.